The model for a payment-address (VPA) validation result is named `VpaInfo2`. The trailing digit tells readers nothing about what the type holds. It should get a descriptive name everywhere it is used: the API interfaces, the delegating implementation, loaders, presenters and the Gson adapter. Behaviour should stay exactly the same.

`VpaInfo2` is the abstract value type returned by `ApiService.savePaymentInfo`. It is passed on by `DelegatingRemoteApi.fetchBannerList` and `GenreLoader.load`, and it is consumed in `VpaWithdrawPresenter.onVpaValidated`. It carries accountExists, nameAtBank and message, and it has a nested `Builder`. `AbstractVpaInfo` extends it, and `VpaInfoAdapter` reads and writes it. I'm renaming it to `VpaDetails`, which describes what it holds. A real rename is better than a typealias-style subclass or a deprecated shim, because either of those would leave two names for one type and equality checks that depend on `instanceof`.

In this file only the import and the `Flowable` type parameter of `fetchBannerList` change, and it still just delegates to `remote.savePaymentInfo`. Elsewhere the `instanceof` check and the cast in `equals` need to follow the rename, as do `VpaDetails.Builder` and `VpaDetails.builder()`. The rename also has to reach the `DictionaryApi` declaration and anything that registers the adapter, which I still need to check. A test should pin down that Gson round-trips a `VpaDetails` the same way it did before, and that `equals` still treats null strings on both sides as equal.